Type constructors don't follow Kotlin's equality rule. Two class constructors with the same qualified name only count as equal through a special equality strategy that callers have to pass in. Local classes of the same name also compare equal. Intersections of the same types listed in a different order come out as unequal.

We want constructors to carry Kotlin's rule on their own:
- Non-local classes are equal by name and parameter count.
- A local class equals only itself.
- Intersections are equal by their set of types.

Then callers can use the equality hook purely for their own extra axioms.

Right now TypeConstructorImpl has no equals or hashCode of its own, so it compares by identity. Callers get name-based class equality only by passing TypeEquality.SAME_CLASS_NAME into something like AppStateHolder. That lambda compares names only. It ignores the LOCAL flag and the parameter count, and it does nothing for intersections. That is why "String & Comparable<String>" built in the other order is a different constructor.

I'll put the rule into equals and hashCode on the constructor itself. Kinds must match. For CLASS, neither side may be LOCAL, the names must match and the parameter counts must match. For INTERSECTION, the supertypes are compared as sets. Everything else stays identity-based. The hash must agree with this: CLASS hashes its name, INTERSECTION hashes the supertype set, and other kinds use the identity hash. A local class is still equal to itself through the `this == other` check.

Since the rule now lives in the constructor, SAME_CLASS_NAME goes away. The test's strategy becomes a one-directional axiom, T stands for E. The tests should pin down:
- order-insensitive intersection equality;
- two distinct local classes of the same name are not equal;
- the asymmetry of the axiom.

I still need to check whether areEqualConstructors consults equals before it calls the strategy.